Each test starts by tearing down state left over from the test before it, and part of that is cancelling and forgetting the earlier test's pending network requests. That cleanup now happens when the earlier application ends, so doing it again in test setup is redundant. Test setup should stop repeating it, and its description should say where the requests are now dropped.

Right now prepareHost first calls dropRequests, which cancels, stops and forgets the Request singleton of the earlier test. That singleton's queue could hold requests whose replies would be lost with that test's looper. After that it destroys the earlier IM service, if there is one, and resets the XmppHandler, the chat databases, the SIP engine, the Agora engine and the event bus. The earlier application, TestDamiTVAPP per the updated comment, now drops its requests when it ends. So calling dropRequests here does the same work twice and spreads one responsibility across two places.

I'll remove the call and rewrite the Javadoc so it points to TestDamiTVAPP as the owner of that cleanup. The rest of the teardown stays the same. I still need to check whether dropRequests has other callers. If none remain, it can probably be deleted. The edge case is the first test, which has no earlier application: nothing needs dropping there. A test should pin down that no late reply from an earlier test is delivered in the next one.